The gift animation facade's names contradict what its methods do. start() clears the player, stop() resumes it, and isIdle() returns true when animations are still queued. The field names and the setup comment are also misleading. The comment claims every gift reaches both the surface animation and the popups, when in fact only one child gets it. Readers and callers get tripped up. The names and comment should describe the actual behaviour, with nothing else changing.

Today start() calls player.clear() and stop() calls player.resume(). isIdle() returns !surface.isQueueEmpty(), which is true exactly when the animation manager still has work. LiveAboveView works only because its callers match the bodies, not the names. isGiftAnimationRunning() returns isIdle(). The teardown paths call start() to clear. The un-pause branch calls stop() to resume. The fields are misleading too. surface is a GiftAnimationManager, popupHolder is a GiftDispatcher, and manager is the CompositeGiftTask. The setup comment says both are "listeners" that each receive every submitted gift. But CompositeGiftTask.offer hands a gift to the first child that accepts it and stops there, and tryStart also stops at the first child that starts.

I could keep the names and change the bodies to match them. That would silently flip what existing callers get, for example making isGiftAnimationRunning report the opposite. So I rename instead: clear(), resume(), and isBusy() keep their current bodies. I rename the fields to animationManager, dispatcher and compositeTask. I rewrite the comment to say "first child that accepts". In CompositeGiftTask I rename listeners and addListener to children and addChild, since it is a composite, not a broadcaster.

Behaviour must not change. Every LiveAboveView call site needs updating, and any other caller of the old names probably needs a look. A test should pin down three things: isBusy() is true while the animation queue is non-empty, clear() reaches player.clear(), and resume() reaches player.resume().